Several screens look up their views through `R.id_2` instead of the normal `R.id` class. These include the scene/model detail activity with its name, time-set and enable controls, the timer settings activity, the Lecheng reset screen and the main fragment. `R.id_2` is an unclear name that the layouts' ids are probably not generated into, so these screens are not tied to their layouts in a dependable way. Every view lookup and every click-dispatch case should use the standard layout ids. The screens should then build, find their widgets and react to taps as the layouts intend.

In the model detail activity, `initView()` fetches the title bar, the rename icon, the time-set row, the text views, the declare panels, the `cb_model_open` checkbox, the `stv_third` switch and the expandable list, all through `findViewById(R.id_2.…)`. `onClick` then switches on `v.getId()` against `R.id_2.cb_model_open`, `R.id_2.stv_third` and `R.id_2.iv_modify_name`. The same pattern runs through the timer settings activity, the Lecheng reset activity and `MainFragment4`. Elsewhere these classes already use the ordinary generated classes, such as `R.drawable.btn_round_5dp` and `R.string.ok`. Only the ids go through this odd `id_2` holder.

Layout files declare ids with `@+id/…`, and the build generates those into `R.id`. Whatever `R.id_2` is, it is not the class the layouts feed. At best its values match the real ids by coincidence, and more likely the references do not resolve at all. Either way each lookup and each `case` label is fragile. A wrong value would give a null view, and the first `setOnClickListener` or `setTitleListener` call would crash on it. A `case` that matches nothing would silently ignore a tap.

The fix is to point every id reference at `R.id` with the same field name. I am not adding a mapping layer or aliasing `id_2` to `id`. That would keep an unclear indirection alive for no benefit, and aliases could not serve as `case` constants anyway. Using `R.id` directly keeps the field names, so `title_model_detail`, `rl_time_set`, `tv_repeat_time` and the rest must each exist in the corresponding layout. The switch statements need the `R.id` fields to be compile-time constants. That holds in an application module, but I still need to confirm this code is not built as a library, where `R.id` fields are not final and the switches would have to become if/else chains.

The rename has to be complete across the project. A leftover `R.id_2` in one adapter or dialog would keep that file broken. So after the files I know about, I will search the whole source tree for `id_2` and convert every hit. I should also check that no layout lacks an id that the code names, such as `tv_che_dan` or `rl_text_declare_no_device`. Otherwise the build now fails loudly where it might have failed quietly before. Names that appear in more than one screen, like `rl_time_set` and `tv_time_set`, are fine. Each lookup is scoped to its own content view.

Behaviour should otherwise stay put. `onClick` in the detail screen still sends "1" or "0" to `updateModelBasic` based on the checkbox's already-toggled state. It also still calls `updateModelTime(modelId, 1 or 0)` from `timeOpenCb.isOpened()` and opens the rename popup from the pencil icon. The timer screen still starts `RepeatTypeActivity` with request code `0x3f4`. I will not touch any of that logic while doing the id change.

For checks, a clean build is the first gate. Beyond that, an instrumented test should open each affected screen and assert that the key views are found. For the detail activity, tapping `cb_model_open` should call `updateModelBasic` with "1" when it becomes checked and "0" when it becomes unchecked. Tapping `stv_third` should call `updateModelTime` with the matching flag. Tapping the repeat-time row on the timer screen should launch `RepeatTypeActivity`.